The shop list page's state-holder fields carry awkward, inconsistent names with a "$delegate" suffix, and one of them spells "shown" where the rest of the code reads "show". The page's fields are being renamed to plain, readable names, and the page's property signatures are being updated to the current package layout. Every lambda that reaches into the page's state, including the map markers and action-sheet handlers, has to keep compiling and behaving exactly as before.

The markers lambda reaches straight into the view model's public delegate fields. It reads centerState$delegate to position the map, reads shownNavigateActionSheet$delegate to open or close the navigation action sheet, writes shopState$delegate when a marker is tapped, and sets the sheet flag to true on a click. In ShopListPage those fields are being renamed to centerDelegate, shopDelegate, shopsDelegate and showNavigateActionSheetDelegate. Once that happens, the lambda no longer resolves those references, so it has to follow the rename. I could add getters or accessors on the page instead, but the lambda already uses the raw delegate and passes the matching entry from ShopListPage.delegatedProperties. The smallest faithful change is to swap the field names and leave the indices alone: 1 for center, 2 for the sheet flag, 3 for the shop.

The KProperty names inside delegatedProperties still say "shownNavigateActionSheet", so only the field names change, not the property names, and I should not touch them. MapNavigationLambda needs the same rename for the sheet flag, and any other code that reads these fields probably does too. That needs a search. A test should pin down three things: tapping a marker index sets the selected shop, the click sets the sheet open, and the map still picks up the center.